When the start-show panel opens without a city name, location is treated as turned off even though showing the location is enabled. The panel should keep location on and show the default location name until a real city arrives. Only the enable setting should decide whether location is off.

Right now the setup from the intent sets locationText only when ENABLELOCATION is true and CITYNAME is non-empty. In every other case it sets locationEnabled to false. So an empty city name, which is likely at startup before a fix arrives, counts as the user opting out. The fallback to R.string.default_location_name only runs inside showLocation, which is called when the user taps to show the location again. The cause is that two separate questions share one condition: whether location is on, and what name to display.

I'll resolve the default city name once during setup and set locationEnabled directly from the flag. The text is shown only when the flag is on. After that, showLocation just uses cityName, because the name is already filled in. When the flag is off, the name still gets the default, so a later tap works. A test should check two things. First, disabling the location and then tapping tv_location shows the name again. Second, that tap posts exactly one LocationStatus request.